The app loads remote images (ad banners, covers, avatars) through a class named ImageManager2 in the util package. The wanted outcome is to consolidate on ImageManager as the single image-loading utility, so that every screen and adapter shares one consistent API, with the same display behaviour and placeholders as today.

In BaseActivity the ad banner code calls ImageManager2.from(BaseActivity.this).displayImage(...) with a placeholder of -1. It does this once for the first ad, with position reset to 0, and again inside the timer callback that cycles through adInfo. The fix is to point the import and both call sites at ImageManager, keeping the arguments the same. I rename at the call sites rather than keep ImageManager2 as a thin wrapper, because a wrapper would leave two names for one job. That means the other users have to move in the same change: BaseFragmentActivity, ImageFragment, the list adapters, UpgradeActivity and AlbumAllFragment, plus any remaining files.

One risk is that ImageManager must offer from(Context) and both displayImage overloads. The three-argument form is used here, and UpgradeActivity needs a four-argument form with a boolean. That still needs checking. A build with no remaining references to ImageManager2 is the main check. After that, a quick test should confirm that the banner rotation still shows the first ad and wraps around at adInfo.size().